The coupon list's timeout tip at the top only shows the right count the first time it appears. When the adapter refreshes and the number of expiring coupons changes, the tip keeps the old number. The tip should always show the current count.

In getView, the first row with a nonzero showTip only toggles holder.tipStub to VISIBLE. The text is set once, inside the stub's inflate listener in ChildViewHolder, where tv_tip gets formatted with coupon_timeout_tip and showTip. A ViewStub inflates only once, so that listener fires a single time. Once the row is recycled or the data changes, nothing writes to the TextView again and the count goes stale.

I'll keep a reference to the inflated tv_tip on the holder. In getView, whenever the tip is made visible, I'll reformat its text with the current showTip. The reference stays null until the stub first inflates, but that inflation runs inside setVisibility before the null check, so getView also sets the text on the first fill, right after the inflate listener. I'm not moving away from the stub, to keep the lazy inflation. A test should change showTip between two binds of position 0 and check that the tip text follows.